Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some repeat the same fake-network-change code. The copies drift, for example in retry count and sleep. One shared version is wanted, so the test classes stay short and behave consistently.

MainActivityTest defines a private waitFor that checks the condition up to 200 times. Between checks it idles the main looper by 50 ms with ShadowLooper.idleMainLooper and sleeps 20 ms, then throws "timed out: $what". ConnectDeviceActivityTest has an identical copy. RadioPlaybackServiceTest has a variant with 300 tries, a 30 ms sleep and extra detail in the message. It and QualityManagerTest also each build ShadowNetworkCapabilities and send a CONNECTIVITY_ACTION broadcast themselves. I'll move both helpers into the existing test utilities file in the view.main package, next to launch and idle. waitFor becomes top-level with a tries parameter that defaults to 200.

In MainActivityTest I can then drop the private waitFor and the ShadowLooper import. Its passTime stays as it is. Calls to waitFor should resolve to the top-level function in the same package without an import, which is probably the case here, but I still need to confirm that this test lives in that package. The service test keeps a thin wrapper that passes 300 tries and appends PlayerStreams.requests to the failure message. Its sleep becomes 20 ms instead of 30 ms, a small timing change I accept. No new test is needed. The existing tests should pass unchanged.